On the "see your scores" screen, resetting the scores while there is no network connection shows the no-connection error. Afterwards, pressing back should lead to the screen that came before the scores, which here is the main menu. At present the failed reload leaves the screen history out of step, so back goes somewhere else. Back navigation should stay correct after a failed reset.

The scores reset reloads the current screen through ScreenManager.reloadSelf. That method decrements HistoryManager's historyIndex so that goForward re-enters the current item. When the load succeeds, goForward steps the index back up. When it fails, loadFailed shows the error on the caller and returns, and it only calls HistoryManager.goForward in one case: a main-menu reload made from the main menu itself. So a failed reload of any other screen leaves the index one step too low, and back from the scores screen probably no longer reaches the main menu. I will have ScreenManager record that a reload is in progress, clear that record in both loadSuccess and loadFailed, and in the failure branch also step the history forward when the record was set. I will also drop a reloadSelf call while a request is pending; otherwise the index would be decremented twice.

The test belongs in QuizTest, after the existing reset. It takes the reloaded SeeYourScoresActivity and marks every network as disconnected using Robolectric shadows. It then selects reset and asserts that TEXT_ERROR_NO_CONNECTION is shown. It reconnects the networks, presses back, and waits for MainMenuActivity.